The screens that talk to the server, including the peak/valley temperature step of the eco advance setup, write their network callbacks against the Request2 and Response2 types instead of OkHttp's own request and response classes. The shared callback contract is moving to the OkHttp types, so these overrides no longer line up with what they override. I want every onFailure, onSuccess and onError in these screens to take the OkHttp Request and Response directly, with behaviour unchanged: loading indicators cleared as before, 401 still leading to relogin, and success bodies parsed as before.

The activity fires several requests through BaseCallback<String>-style anonymous classes: one save call, one that loads and applies settings, a time-list fetch, and another save path. Each overrides onFailure, onSuccess and onError. onFailure gets a Request2, onSuccess gets a Response2 and the body string, and onError gets a Response2, an error code and the exception. Most handlers call removeLoad() first. onSuccess parses the body into BaseResponse and checks getCode() == 0 before parsing the specific response type. onError calls relogin() when the status is 401. The time-list fetch is the exception: it shows no loader, so its onFailure is empty and its onError only checks for 401.

The need comes from the callback contract itself. Once BaseCallback declares its hooks with com.squareup.okhttp.Request and com.squareup.okhttp.Response, any override still typed with Request2 or Response2 stops being an override. Because every one of these handlers carries @Override, Java then refuses to compile it, since it no longer overrides anything. So each signature has to match the new parameter types exactly.

I could keep Request2 and Response2 as thin adapters and convert at the base, but that keeps two parallel types for one concept and every caller still has to reason about both. Importing the OkHttp classes and changing the parameter types in place is the smallest edit that matches the new contract, and it leaves every method body as it is. The imports for ActionPopupWindow and DensityUtil stay where they are. The same mechanical substitution applies to the sibling screens I'm touching: IncomeTopListFragment, AssetsSelectDeviceFragment, IncomeDealerFragment, PlcParamSetGroupFragment and ServiceFragment. Further files need the same treatment, and a search for any remaining Request2 or Response2 import will find them.

One edge case needs a careful look before I call this done. This activity's onError handlers test response.getCode() == 401, while the sibling fragments call code() on their response. I need to confirm that getCode() resolves on the OkHttp Response class. If it doesn't, those calls have to change too, or the file won't compile. The BaseResponse.getCode() calls inside onSuccess are a different type and are unaffected. I also still need to check that APIAction and the helper really pass non-null responses into onError, since every handler dereferences the response without a guard.

A test should pin down dispatch rather than types. Given a stubbed helper, a failure should reach onFailure and clear the loader. A 401 through onError should trigger relogin. Any other error code should only clear the loader. A body with code 0 should be parsed and applied. For the time-list path, a 401 should still relogin even though no loader is involved. A compile of the whole module is itself the main check that no override silently fell out of step with the base callback.